The agency info view model fetches member info through an unclear helper from kotlin.collections, `abvyudoz_2.abvqxjzf()`, just to pass an empty argument map to `getMemberInfoV2`. This makes the call hard to read and ties the file to an odd import. Members should get the same request, written plainly.

Today, when the user's `guildRole` in `UserBean.accessor.carInfo` is anything other than "MASTER", `AgencyInfoViewModel` calls `getMemberInfoV2(abvyudoz_2.abvqxjzf())`. It is unclear what that helper is, but from how it is used here it probably just gives an empty map. I replace it with the standard `emptyMap()` and drop the `kotlin.collections.abvyudoz_2` import. The `kotlin.reflect.abvyudoz` import stays, because the request chain below still calls `agencyId.abvyudoz(...)`. The master branch, `masterInfoV2`, is left alone.

The edge case I care about is the map's type. `emptyMap()` has to infer the key and value types that `getMemberInfoV2` declares, so I need to check that signature and confirm the old helper really gave an empty map and not one with default entries. Nearby view models are getting the same kind of cleanup, with plain stdlib calls and named arguments such as `onSuccess`, `onError` and `showToast`. The `abvyudoz` callback names used further down this file probably need a look too. A test should check that a non-master user sends the member request with no query parameters.